The county breakdown in report 5a can put counts in the wrong county rows. It merges the admitted and not-admitted county counts against the list of all counties, assuming all three queries return counties in the same order, but the queries never state an order. Applications with no county also break the merge: their count lands in whatever row the merge has reached, not in "neuvedený". The admitted and not-admitted columns should always line up with the right county, and unknown counties should be counted under "neuvedený", as they already are in the totals column.

Today the scriptlet runs three grouped queries on dat_stat_applications keyed by couty_id: resultSet2 for all applications, resultSet3 for admitted=true, resultSet4 for admitted=false. While it reads resultSet2 it builds couty_labels, and a null couty_id becomes "neuvedený" there (the comment says this for nationality; I am assuming the county list is handled the same way, which needs a look). The merges for resultSet3 and resultSet4 go forward through couty_labels from counter, giving 0 to labels they skip, until the current label equals the row's county. Nothing in the SQL fixes the order, so a GROUP BY with no ORDER BY can return groups in any order, and then the forward scan can skip past the right label. Also, the loop condition has `temp != null`, so a null couty_id stops the scan at once and the count goes into whatever slot counter is on.

The fix is to add "order by couty_id" to all three queries so they share one order. Then map a null county to "neuvedený" right after getString(2) in both merge loops, so it matches by name the same way every other county does. I keep the forward-scan merge instead of building a map keyed by county. A map would be sturdier, but it would mean rewriting loops that two other report scriptlets (report 5 and report 4, which use the same pattern) also have, and those get the same ORDER BY treatment. The catch is where NULL sorts. ORDER BY places NULL consistently in all three queries, but only if couty_labels keeps NULL at that same position, listed as "neuvedený". Since the label comes from the same sorted resultSet2, that holds. The `temp != null` guard is then effectively dead for these loops, which is harmless.

A test should use data where counties come back in differing hash order, including null counties, with some counties that have no admitted or no rejected applications. It should check that each row's admitted plus not-admitted equals its total, and that the "neuvedený" row gets the null-county counts.